The client and server call many operations that have no entry in the shared method enumeration: clan management, clan tournaments, boss raids, loot boxes, swaps, coupons, channels, tutorials, regions, stress testing, time sync and more. They have no registered numeric id, so they cannot be identified or dispatched like the existing methods. Each one needs a stable id in a block of its own, kept apart from the existing ranges. Every method should also report its name as a string, so code that works with the generic method interface can log or route calls without knowing the concrete enum.

Today `Methods` is an enum that implements `IMethod`. Each constant carries an integer id, set in the constructor and returned by the getter, and nothing in the enum changes it afterwards. The list currently ends with the cheat-style setters `setMoney(50001)` and `setFuel(50002)`. Operations the client and server exchange, such as `createClan`, `openLootBox`, `takePartBossRaid` and `syncClientServerTime`, have no constant at all. Anything that resolves a call by id or by enum constant therefore cannot see them.

I will add them as one contiguous block, with its own comment saying these are the client/server methods numbered from 5001 upward. They run from `acceptEULA(5001)` through `wipeClanTournaments(5092)`, sorted alphabetically and numbered in that order. I am tempted to slot them into the existing thematic groups, but the ids are meant to stay stable for the life of a constant, so a fresh range is cleaner and interleaving would invite renumbering. The ids run sequentially with no gaps. `setFuel(50002)` now ends in a comma rather than the terminating semicolon, and the semicolon moves to the last new constant.

The second part is name reporting. I will override `getMethodName()` to return `name()`, which is the Java constant identifier. The `@Override` only compiles if `IMethod`, or a supertype of it, declares `getMethodName`, so that interface probably needs the new method too. Any other implementors of `IMethod` would then need an implementation, and I still need to check for them. I prefer `name()` over a separate string field because it cannot drift from the constant. The trade-off is that renaming a constant later changes the reported name. If anything sends that name over the wire, the constant names become part of the protocol. The names therefore keep the casing the callers expect, including oddities like `completeCurrentDailyq` and `acceptEULA`.

The main edge case is id collisions. The new range 5001–5092 is visually close to the existing 50001/50002 but does not clash with them. I still have to confirm that no earlier constant already uses a number between 5001 and 5092. A duplicate would make any id-to-method lookup ambiguous or quietly pick the wrong entry. Some new names, such as `link`, `unlink` and `hacking`, are short and generic, so I also need to confirm that none duplicates an existing constant name. A duplicate would not compile anyway.

A test should check that every constant's id is unique across the whole enum. It should pin a few anchors: `acceptEULA` is 5001, `wipeClanTournaments` is 5092, and `setMoney`/`setFuel` keep 50001/50002. It should also assert that `getMethodName()` equals `name()` for every constant. If there is a lookup-by-id helper, the test should check that it resolves a few of the new ids back to the right constants.